The "Me" screen fragment still calls EventBus, the image loader and our network API through short, unclear names: its imports and calls do not match the libraries' public API or the current API client. That makes it hard to read and keeps it from building against the project's real dependencies. I want the screen to use the proper library and API calls while behaving exactly as it does now. It should still subscribe to events for the life of its view, load the operator's info, and show the avatar only when one is set.

Right now the fragment registers itself with `EventBus.a().a(this)` when it inflates `fragment_me`, and pairs that with `EventBus.a().b(this)` in `onDestroyView` before calling super. It loads the avatar through a class `t` imported from `com.c.b`, chaining `t.a(ctx).a(url).a(mIvAvatar)`. It fetches data through `api.getOperatorInfo(tag, operatorId, ObjectCallback<OperatorInfo3>)`. None of these names say what they do, and they don't line up with the EventBus, Picasso or API client methods the rest of the project is moving to. The same cleanup is going through `PurchaseActivity` and `ShopStatus2Fragment`.

I'll keep each call where it is and use the real names: `EventBus.getDefault().register/unregister`, `Picasso.with(...).load(...).into(...)`, and the API client's `getHome` in place of `getOperatorInfo`. I considered keeping thin wrappers with the short names so callers don't change, but that only hides the problem in a new place. Direct calls to the libraries are clearer. The register/unregister pairing must stay symmetric, so a recreated view never registers twice. The `TextUtils.isEmpty` guard on the avatar stays, so an empty avatar still leaves the image view showing what it had. I still need to check that `getHome` takes the same arguments and returns the payload `OperatorInfo3` parses. I also need to check that `MeFragment` still has a `@Subscribe` method, because EventBus rejects subscribers without one.

A test should show that the module compiles. It should show that the fragment is registered after the view is created and unregistered after `onDestroyView`. It should show that a non-empty avatar URL is loaded into `mIvAvatar` and an empty one leaves it untouched. Finally, `loadData` should request with the stored `operator_id`, which defaults to -1.